On the VNA (nutrition assessment) onboarding, tapping "learn more" opens the help/FAQ instead of the assessment's learn-more page. The onboarding button, the landing's menu entries and the learn-more page's menu must each open the right place: learn more to the learn-more page, help to help.

The onboarding reports its learn-more button as result 100010. Today `ResultCode2.HELP` is the very same instance as `CODE_100010`, so `ActivityNavigator.showResult` treats 100010 as help and calls `showFaq`. Learn more only opens `VNALearnMoreActivity` for `CODE_100111`. `LandingPresenter.getActionKey` also returns `CODE_100010` as the landing's help entry. Because the help code and the onboarding's learn-more code collide, the onboarding can never reach the learn-more page.

I could move the onboarding to emit 100111 instead. But 100010 is what it already shows, so I keep 100010 as the feature's learn more and give `HELP` its own instance with value 7. `showResult` then checks `CODE_100010` for learn more. Screens compare `HELP` by reference, so the new instance has to reach them through `ResultCode2.HELP`. That means the landing's action key becomes `HELP`. `MenuActions` needs a learn-more entry on 100010 and a help entry on `HELP`. The generic `helpItem()` still carries `CODE_100010`, and other menus may use it. Any of those that route through this navigator would now open the learn-more page, and that still needs a look. Tests should pin down three things: `showResult` with 100010 opens `VNALearnMoreActivity`, `HELP`'s value opens the FAQ, and `actionFor(HELP)` yields the help item.